Some one-time prompts and hints never appear. Callers that check a "show once" flag with getBoolean get false for a key that has never been written, so the prompt is treated as already shown. Unwritten "show once" flags should read as not yet shown, while "done" flags read through getBooleanPref should still start out false.

At present getBoolean reads the key with a default of false, and getBooleanPref and setBooleanPref simply forward to getBoolean and setBoolean. Both getters therefore share a single default. Callers of getBoolean probably treat the value as "should I still show this", so a fresh install reads false and the one-time UI is skipped. Changing that default on its own would also flip every getBooleanPref "done" check to true before anything was ever set, because of the forwarding.

I am giving each pair its own meaning. getBoolean defaults to true, so the flag reads true until something sets it to false. getBooleanPref keeps the false default and reads and writes prefs directly instead of going through getBoolean. The two setters store the value the same way. Each getter needs a short comment saying which default it uses. I still need to check every getBoolean caller in the other files: any that expected false for an unset key has to switch to getBooleanPref. Tests should cover an unset key, where getBoolean returns true and getBooleanPref returns false, and both values round-tripping after a set.